The voice-check runner's flag is called `once`, yet it is really a "pass requested" signal that is re-armed while a pass runs, so the loop can repeat. The name misleads anyone reading the loop. Rename it so the code says what it means, with no change in behaviour.

VoiceCheck takes an AtomicBoolean named `once` and loops with `while (once.getAndSet(false))`. The comment above the loop says it repeats as long as a new pass has been requested meanwhile. So the flag is not a one-shot guard. It is a request signal: whoever wants a pass sets it, and the runner clears it at the start of each pass. Reading `once` suggests the opposite, that the body runs a single time. That matters here because the repeat-on-request loop is the main point of this class. Renaming the field to `passRequested` makes the loop read as its comment does.

This is a rename only. The getAndSet semantics, the loop, and the runCatching around `demos.demoStore.getDemo` stay as they are. VoiceCheck is internal, so the callers that build it still need a look in case they pass the argument by name. Callers that pass it by position are unaffected. The cleanup in VideoDemos, where shadowed loop variables get names and a constant replaces the title-length literal, is the same kind of readability pass. Existing tests should pass as they are. Any test worth keeping pins down that setting the flag during a pass causes exactly one more pass.